The application class goes through several in-house helpers: a job factory, a dispatcher holder, and a Koin access wrapper. It also calls the process lifecycle through single-letter methods whose meaning is unclear. Anyone reading startup code has to open those helpers to learn what scope, dispatcher or container is in use, and the lifecycle calls cannot be understood at all. The class should read directly in terms of the standard coroutine, Koin and AndroidX Lifecycle APIs. Startup order and behaviour must stay the same: the same background work, DI before any Koin lookup, and lifecycle events still observed.

Right now `appScope` is built from `newJob()` plus `AppDispatchers.background()`. The session store is fetched through `KoinAccess.from(this)`. Lifecycle registration calls `lifecycle.b()` to log the state and `lifecycle.a(...)` to attach the `LifecycleEventObserver`, and both names are unclear. `CoreDiModule.getAllModules()` and `AppStartup.start` are the other entry points this class uses. I want to replace each indirection with the standard API it most likely stands for. The scope becomes `SupervisorJob() + Dispatchers.Default`. Lookup goes through `getKoin()` from Koin's Android extensions, which `Application` can call directly. Lifecycle uses `currentState` and `addObserver`.

The risk is changing behaviour while only meaning to change spelling. I still need to confirm that `newJob()` really creates a supervisor job. If it returned a plain `Job`, one failing startup child would cancel the whole `appScope`, and switching to `SupervisorJob` would quietly change failure handling. The same goes for `AppDispatchers.background()`: I need to check it maps to `Dispatchers.Default` and not IO or a custom pool, because the KDoc promises startup work runs on the background dispatcher. `getKoin()` only works after Koin is started, and the existing comment already requires `CurveCore.setup` to run before the `UserSessionStore` lookup, so that order must stay.

The other call sites change alongside this. `CoreDiModule` should expose `allModules` as a property, and `AppStartup` should offer `launchStarters`, which names what it does more plainly than `start`. Callers of the removed helpers elsewhere probably need the same treatment, and I'll look for them. Tests should pin three things. `appScope` survives a failing child. The lifecycle observer receives process events after registration. The session store resolves from Koin only after core setup, and `launchStarters` receives `appScope`.